Several things in the game thread are named for something they don't do, which makes the inventory hints and the input dispatch hard to follow. Three saved booleans read as light, fullscreen and music settings. In fact they record whether the inventory panel walk-through, the "use" hint and the "use with" hint have been shown. Input state 6 is documented as a menu key, but it cycles a selection through the player's neighbours. The dispatcher's locals are named "merge" and "isMapping". I want names that say what each one tracks. Behaviour and the save-file layout must stay the same, so existing saves still load.

Today GameThread keeps three public static booleans: lightOn, fullscreen and musicOn. Outside GameThread's own save and load code, their only readers are InventoryMenu and the tests. In InventoryMenu, lightOn guards the once-only panel walk-through. fullscreen guards the hint shown on the first select of an item whose usable field is non-zero. musicOn guards the hint shown the first time the selected item's count is above zero. In each case the flag is set just before the hint shows. Nothing about lighting, screen mode or sound is involved, so anyone reading the save code or a test that sets fullscreen to false to replay a hint is misled. I'm renaming them to panelIntroShown, useHintShown and useWithHintShown.

The one real risk is the save format. saveGame writes five booleans in a fixed order: music, tutorial, intro, light, fullscreen. loadSavedGame reads them back in that same order. If I only rename, each value must stay in its slot. The use-with hint goes first, then tutorial and intro, then the panel intro, then the use hint. Because the order holds, older save files still put each flag back in the same variable. I'll rewrite the comments on both sides to name the new meanings in this order, since those comments are how the next reader keeps reader and writer aligned.

handleInput has the same problem. Its result is true when play should end: the epilog, death, or choosing Main menu. Yet the local that carries it is called merge. The second local is true when the input queued at least one command, which is what lets the NPCs in the current section act. It is called isMapping. I'll call them endPlay and turnTaken. The state-6 handler, handleMenuKey, walks gameState.data.neighbours, with -1 meaning the player, and wraps at both ends. It becomes handleNeighbourSelect, and the dispatcher's doc comment will say "neighbour selection" for state 6. That method is private, so only the dispatch site changes.

A few small clean-ups fit here. The (short) casts on getItems().get(size - 1) and size - 2, and on Counter.slotIds[i], look redundant. Before dropping them I still need to confirm that get accepts an int and that slotIds already holds the type equipped expects, so the same overload is called. If so, nothing else changes. I'll also inline the temporary MapData when replaying saved events for other maps. The temporary type byte when reading Command entries goes too. Java evaluates arguments left to right, so file is still passed before readByte consumes the type.

The other files that touch the flags have to move with this. InventoryMenu's three checks and its comment change. Play sets all the hint flags to true when starting a new game so scripted runs skip the dialogs. InventoryTest clears individual flags to bring a hint back. Both need the new names or they won't compile. Other parts of the codebase may refer to the old names. A compile will catch those, but any mention in strings or docs needs a search.

For tests, the existing InventoryTest walk-through already checks that each hint fires once and only while its flag is clear, so with the renames it keeps the behaviour pinned. What I'd add is a save and load round trip that sets the five flags to distinct values and checks each comes back in its own variable. That catches any accidental reordering of the write or read calls.